The library button label's render path downcasts the incoming composer to a composer implementation type that no longer matches what the rest of the UI code casts to. It should cast to the same concrete composer type the other composables use, so skip checks behave consistently and the cast cannot fail at runtime.

Right now LibraryButtonLabel.render takes a ComposeContext and casts it to ComposeContextImpl. It then calls shouldRun with the low bit of changed, plus a flag that is false only when the bits under 0x11 equal exactly 16. Elsewhere the same cast is moving to CompositionComposer. That applies to ListPickerDialogContent in this package and to the DispatchLambda2 branches that used DefaultComposer. If the composer handed in at runtime is a CompositionComposer, a leftover cast to ComposeContextImpl would probably throw. So this file has to follow the others.

The fix is to import androidx.compose.runtime.internal.CompositionComposer, drop the ComposeContextImpl import, and cast to the new type. The shouldRun call and its arguments stay exactly as they are, so skipping is unchanged. I'm not adding a wrapper or an instanceof fallback, since the neighbouring files do a direct cast too. I still need to check that CompositionComposer actually exposes shouldRun, because DispatchLambda2 calls shouldExecute on it instead. A test should render the label with the real composer and confirm both the skip path and the run path work.